ContentWrapper stores its colors, typography, shapes and window insets as ColorConfig, TypographyConfig, ShapeConfig and ScreenConfig. Those are local placeholder types, not the Compose types that the wrapped composable takes. The holder cannot pass its captured arguments to real Compose code. Its fields and constructor should use the actual Material 3 and foundation types so replaying the call works against the libraries.

Today ContentWrapper is a Function2 that captures every argument of one themed content call: theme, colors, typography, shapes, the two Function1 callbacks, content, windowInsets and the changed flags. The four styling fields are typed with the placeholder classes ColorConfig, TypographyConfig, ShapeConfig and ScreenConfig. Nothing in the Compose libraries accepts those. I will retype them as androidx.compose.material3.ColorScheme, Typography, Shapes and androidx.compose.foundation.layout.WindowInsets, and change the constructor to match. ThemeConfig stays as it is, since it is probably a project type.

Other holders are getting the same treatment. SelectionPanelContent's ScreenConfig also becomes WindowInsets, and StyledComposable moves to Modifier, ButtonColors, Shape, TextStyle and TextAlign. I also need imports for Composer, Unit, Function1 and Function2, because the invoke body refers to Composer and Unit. Whoever constructs ContentWrapper must now pass the real Compose objects, so those call sites need a look. The invoke body probably forwards the fields in the constructor's order, so a test should check that each captured value reaches the callee unchanged and in the right slot.